The resource test currently checks only a few specific references: the launcher icon, the banner, and the icon background colour. A drawable, mipmap or raw file that is broken, missing or empty would still pass. I want the tests to confirm that every packaged drawable and mipmap actually loads and that every raw file has readable content, so resource regressions are caught before release.

The existing test in RTest builds a context under Robolectric. It checks that the application icon equals R.mipmap.ic_launcher and the banner equals R.drawable.banner, and that ic_launcher_background resolves to white. Nothing touches the other resources, so a bad vector, a corrupt bitmap or an empty sound file would slip through. Listing each resource by hand would go stale as assets are added. Instead I plan to reflect over the public static int fields of R.drawable, R.mipmap and R.raw. Then any new resource is covered automatically.

For drawables and mipmaps, I call context.getDrawable on each id and assert the result is non-null, using the field name as the failure message so a failure points at the offending resource. For raw files, I open each one with openRawResource in try-with-resources so the stream always closes. I assert that the first read is not -1, which catches empty files without reading whole audio assets. One edge case is an R.raw that has no fields, in which case the loop simply passes. If the R classes expose non-int fields, getInt would fail, but for generated R classes that probably does not happen.